The shop owner's screen tests reach into each other for setup. The companions, workers, posts and goods tests all get their starting screen by calling static helpers on the shop home test class. The workers test also hand-rolls the invite-and-accept flow with hard-coded IDs. Shared shop setup should live in one common place that every shop test can use directly. Then no test class depends on another, and the worker setup can be reused.

Right now ShopCompanionsTest extends AppTestCase and opens the owner's shop tab through ShopHomeTest.shopTab, a public static on another test class. That helper calls mainAs, which logs in, sets the role through UserManager, builds MainActivity and settles. The posts, goods and workers tests do the same. The workers test also invents its own worker: it calls addWorker, parses the returned invite and accepts it through IMHttpHelper, with the spare user's phone held as a private constant. Test classes borrowing from a sibling test class is fragile. It also means the worker recipe can't be shared by later tests that need a worker.

I'll pull mainAs, shopTab and a becomeWorker helper into an abstract ShopTestCase that extends AppTestCase. The spare user's phone and ID move there as protected constants. Each shop test then extends it and calls shopTab unqualified. An abstract base fits better than a plain utility class because these helpers lean on loginAs and settle from AppTestCase. becomeWorker should cope with addWorker returning either a bare ID or a JSON object carrying addWorkerApplyId. For this file, only the base class and the two shopTab calls change. The test logic stays the same, so the existing agree and refuse tests should keep passing unchanged and show the move didn't alter behaviour.